The remove-notification confirmation stores its background removal task in a fragment field called `taskHandler`. That name hides what the field holds. As the fragment's members get clearer names, this listener has to keep assigning and executing the removal task through the renamed field.

When the user confirms, `ConfirmClickListener.onClick` dismisses the dialog. It then builds a `ConfigTask` around a `NotificationRemoveRequest` for `fragment.notification` and stores it in `fragment.taskHandler`. Next it executes the task and shows the removing progress dialog. The field really holds a `ConfigTask`, so I'm renaming it on the fragment to `configTask`. This listener reaches into that field directly, so both the assignment and the `execute()` call must use the new name. The other calls stay as they are: the dismiss, the request construction, and `showProgress` with `getRemovingText()` and `please_wait`.

I'm keeping the rename to the field name and not adding a setter or moving task creation into the fragment. Other code that reads the field, probably cancellation or completion handling in the fragment, still needs a look so nothing refers to `taskHandler` any more. A test should confirm the removal task is stored on the fragment before it executes and that the progress dialog still appears.